`GraphDecomposer.isRootedTree` rejects ordinary directed trees. Any tree where a node has more than one edge, such as a root with two children, is reported as not a tree. A tree should be accepted when it has exactly one root, every other node has one parent, and it is connected. Reversing an edge so that a node gets two parents should make it fail.

Today the check looks at each node's total `degree()`. It counts a node as the root only if that degree is 0, and it rejects any other node whose degree is not 1. That only fits isolated nodes and leaves. A real root with children, or an inner node with a parent and children, has degree above 1, and even a single edge leaves no degree-0 root, so every tree with an edge fails. Total degree also ignores direction, so it cannot tell a parent from a child. Switching to `inDegree()` matches what "rooted" means when edges run from parent to child. The root has no incoming edge, and every other node has exactly one. The doc comment and inline comments need the same wording change.

The node-count-equals-edges-plus-one test, the `GraphComponents.isConnected` check and the final `foundRoot` return stay as they are. The empty graph still counts as a tree, and a single node has in-degree 0, so it passes. With n = m + 1, every node having in-degree 1 is not really reachable, but keeping the `foundRoot` guard costs nothing.

The test should build a small tree: 0→1, 0→2, 1→3. That has a root with two children and an inner node with a child, and it must be accepted. Then I reverse 1→3. Node 1 now has two parents and node 3 becomes a second in-degree-0 node, so the check must reject the graph.